Loggers across the codebase, including MediaSessionRestorationController's, still go through the in-house Logger2 wrapper. Migrate these class-level loggers to Flogger's GoogleLogger, keeping each logger's existing injected class-name string unchanged, so logging consistently uses the standard library.

MediaSessionRestorationController declares a public static final logger built by Logger2.getLogger with a slash-separated class path string. The same pattern appears in many sibling classes. Since the migration is codebase-wide, I'm doing it mechanically per class. GoogleLogger.forInjectedClassName takes exactly that kind of explicit name, so the string carries over verbatim. That keeps log attribution the same even where the string doesn't match the Java class name, as in CollaborationInviteResolver. I'm not switching to forEnclosingClass, because that would change the reported names. For this file, the work is the flogger import plus the field's type and initializer.

Call sites need checking. Wherever code used logger.newLogEntry(), as in the task listeners, it becomes an explicit level such as atWarning(). Any uses inside this controller still need a look and should get the appropriate level. Logger2 itself probably stays until nothing references it. A useful test is one confirming the field is non-null and that logging at warning doesn't throw.